The `linearGradient$default` bridge ignores every argument except the colors. A caller that passes an explicit start point, end point or tile mode still gets a default gradient, from Offset.Zero to Offset.Infinite with clamping. Gradients drawn through this path lose their direction and tiling. The bridge should honour any argument the caller supplied and use Compose's defaults only for the ones left out.

Today `linearGradientDefault` takes `start` and `end` as packed Longs, `tileMode` as an Int, and a `mask`, then calls `companion.linearGradient(colors(colors))` and drops everything else. The mask bits tell which parameters were omitted. From the order colors, start, end, tileMode, bit 2 should be start, bit 4 end and bit 8 tileMode. Where a bit is set I substitute Compose's documented defaults: Offset.Zero, Offset.Infinite and TileMode.Clamp. Otherwise I use the passed value.

To rebuild an Offset I take the high 32 bits as x and the low 32 bits as y, both as float bits. That matches how Offset packs itself. For the tile mode I map 1, 2 and 3 to Repeated, Mirror and Decal, and anything else to Clamp. I'm probably relying on those being TileMode's underlying values, which I should check. A test should pass explicit offsets and a non-default tile mode and check that the brush reflects them. It should also check that a fully masked call still matches `Brush.linearGradient(colors)`.